When a new record is saved on the create screen, the job finishes by posting to the view model's loading signal instead of reporting a finished save. The screen therefore cannot tell that the save is done and move on. It should get a clear completion signal after a successful save, the way the edit flow is meant to.

At present, `run()` in SaveLanreRiaJob wraps `save()` in `runCatching`. Any exception is mapped through ErrorMapper into an error state. On success it bumps the review counter in shared preferences, works out `needReview` from that count modulo 3, and then posts `Unit` to `viewModel.loadingData`. That last post is the problem. Loading is the wrong meaning for "the save is finished", so whatever watches for completion never hears about it. The edit-side save has the same flaw: on success it only clears `mutableLoading` instead of emitting a navigation event. I'm moving both to a real completion signal. For the create job, that means posting to the view model's `_resultData`, which is probably a LiveData the create screen observes.

One edge case matters. An early return from `save()` still counts as success, so the counter still rises and the result is still posted even if nothing was stored. I'm keeping that behaviour and updating the comment so it talks about the result rather than loading. Whether `_resultData` is reachable from the job, and whether the create activity observes it, still needs a check. A test should confirm that a successful `run()` posts exactly one value to `_resultData` and nothing to `loadingData`. It should also confirm that a failure posts an error state and no result.